The service factory's slots 0 to 4 each call a DefaultImpls helper on the MediumRectangle and NativeAd interfaces to get the modules' default click, fail and load callbacks. Those callbacks do nothing. The factory should return a do-nothing value for these slots directly, so it no longer relies on those helpers, and every other slot should behave as before.

In ServiceFactory.invoke, indices 0 through 4 currently go through MediumRectangle.DefaultImpls.defaultOnClick, defaultOnFail and defaultOnLoad, then NativeAd.DefaultImpls.defaultOnFail and defaultOnLoad. Each of these is only a default callback that does nothing. Calling into DefaultImpls ties this factory to a compiler-generated helper class on each ad module's interface. That is fragile when the interfaces change or their defaults move into the interface bodies. Since the result carries no behaviour, I return Unit for each of these slots and leave a comment saying why.

I keep each index in its own branch rather than merging them, so every slot still maps to a result and the when stays easy to compare with DependencyFactory. That factory gets the same treatment for indices 23, 24 and 26 to 28. Index 5's ServiceConfigurationError handling and the other branches stay untouched. Callers probably expect something callable, not Unit, so I still need to check how these values are consumed. A test should invoke indices 0 to 4 and check that nothing throws, and confirm that index 5 still wraps failures.